When the update check in the discovery screen finishes after the user has left that screen, the app can crash, because the callback still reaches for the now-gone hosting activity. A network failure also wrongly shows "当前已是最新的版本" ("already the latest version"), which misleads users. The check should finish quietly if the screen is gone, record a newly found version reliably, and tell users clearly when the network failed.

The version check in FragmentDiscovery2 is an async HTTP call. Its onSuccess handler parses the response and calls getActivity().runOnUiThread(...) when ApkUpdater.isNewVersion says a newer build exists. After that it sets the three Prefs flags "app.new.version", "app.new.version.main" and "app.new.version.discovery". The else branch shows a Toast using getActivity(), and onFailure does too. If the fragment is detached when the response comes back, getActivity() returns null. That throws a NullPointerException on the runOnUiThread call, and the Prefs writes after it are skipped. The failure toast also reuses the "already the latest version" text, which is simply wrong for a network error.

I'll add a getActivity() == null early return at the top of onSuccess, so nothing touches a missing activity. I'll also move the three Prefs.putBoolean calls before the runOnUiThread call, so the flags are stored before the UI work that refreshes from them (initVersion). That way they never depend on the UI step completing. In onFailure I'll keep the super call, guard the Toast on a non-null activity, and change its text to a network message ("网络不给力额.."). A test should check three things: a success response with a detached fragment does not crash, a newer version sets all three flags, and a failure shows the network message rather than the up-to-date one.